When a page in the mobile business hall screen fails to load, the WebView is hidden, but it becomes visible again as soon as the same failed load finishes. The user then sees the browser's error page instead of a hidden view. The page should stay hidden after a failed load and appear again only when a later load succeeds.

Right now onReceivedError hides the progress bar and sets webView to GONE. The comment there says the next onPageFinished makes it visible again. The trouble is that for a failed navigation the WebView still calls onPageFinished for that same load, and onPageFinished sets webView to VISIBLE without any condition. So the hide is undone almost at once, and the error content shows through. I need onPageFinished to know whether the load that is ending has failed.

The simplest fix is a per-load boolean field. onReceivedError sets it to true before hiding the view. onPageFinished still hides the progress bar and updates the title, but only makes the webView visible when the flag is false. The flag has to be cleared at the start of each load, and onPageStarted is the natural place, since it already shows the progress bar. I clear it before anything else there so that a retry or a new navigation can show the page again. I also reword the comment so it says that a later load, not the failing one, restores visibility.

A test should check three things:
- a failed load leaves the WebView GONE after onPageFinished;
- a successful load shows it;
- a successful load that follows a failed one shows it again.